The search home screen has fallen out of step with the components it uses. The keyword result fragments, the suggestion model and the list adapters have been reworked, and this activity still calls them the old way, so the screen no longer builds against them. Tapping a product suggestion also opens the product page directly by id, when it should follow the suggestion's own link so the server decides where the user lands. I want the activity brought in line, with product and author tabs, history, suggestions, results and click tracking all behaving as before.

Right now the activity creates the two KeywordSearchFragment instances and calls setSearchType on each, with KEYWORD_SEARCH_FOR_PRODUCT or KEYWORD_SEARCH_FOR_AUTHOR_NAME. In onProductSuggestClick it calls IntentNavigator.openProductHome with suggestProductItem.productId and the "keyword_search_result" source. It then passes that same productId into ProductIdParser.extractProductId to build the EndPoint for the transition. The result list, the history list and the suggestion list each fill their adapter through setItems and then call notifyDataSetChanged.

The fragment side now names the list type differently, so the setter the activity uses has to follow; I'll switch both fragments to setProductListType. The adapters now expose items as an assignable property, so the three setItems calls become plain assignments. The call order around them stays as it is: setQuery still runs before notifyDataSetChanged. The suggestion model now carries the target as scheme. Running that value through extractProductId in the tracking call suggests it was always a link-like string that needs parsing rather than a bare id. Opening it with IntentNavigator.openUrlWithParam, still passing "keyword_search_result", lets the link itself decide the destination. That is the behaviour I want, rather than forcing the product home. I could keep openProductHome and parse an id out first, but that would throw away whatever else the link encodes.

Edge cases: extractProductId on a scheme that doesn't point at a product probably yields an empty or default id. The EndPoint still says HomeSection.PRODUCT_HOME, so tracking for such links may be imprecise, and that needs a look. Keyword history is still updated from the product's trimmed title, not the typed text. The keyboard is still dismissed before navigating.

The surrounding files change alongside this one. ProductSearchListFragment moves to AppIntents keys and opens up totalCount and searchKeyword to subclasses. KeywordSearchFragment moves to hasMore, setLoadingEnabled and BmType. Nothing else in this activity should need to move, but I'll check that SearchHomeAdapter's items property takes the same list type I pass. A test should pin down four things. A suggestion tap navigates via the scheme with "keyword_search_result". The tracked EndPoint carries the id parsed from that scheme. Each keyword fragment ends up with the right list type. The history and suggestion adapters show exactly the items built for them.